In the kind 10 branch of DatePickerCallback, the local holding AppDispatchers.DEFAULT is typed as kotlinx.coroutines.CoroutineDispatcher. That probably no longer matches the field's declared type, so the source may fail to build. It should build again, and the warm-up refresh should still launch the same way.

Case 10 checks its argument with G1, then builds a WarmUpRefreshCoroutine for the WarmUpState target. It reads AppDispatchers.DEFAULT into a local and launches a BlockCoroutine through CoroutineLaunch.launch on a scope built from kotlinx.coroutines.internal.n_2.a. The local is never passed to the launch. The trouble is probably its declared type, kotlinx.coroutines.CoroutineDispatcher, which doesn't fit how DEFAULT is now declared. DEFAULT appears to be typed as kotlinx.coroutines.scheduling.d_2, whose meaning is unclear from the name. The same mismatch shows up in many other places that read the default dispatcher, such as Dispatchers.DEFAULT, qi.j0_2.a and DispatcherProvider.defaultScheduler.

I'll retype the local to d_2 so it matches the field. I won't drop the read or cast it, so every call site stays consistent and the edit stays minimal. The launch arguments and the launch-and-return behaviour stay as they are. Every other site with the old local type needs the same fix, and some of them still need a look. A test should confirm the project builds and that kind 10 still starts the refresh without waiting for it.